The reminder button in the older program guide still relies on its own reminder manager and scheduler helper, separate from the reminder manager the rest of the app now uses. As a result, reminders checked or created from the older guide may not match the reminders the app stores and schedules elsewhere. The button should use the app's shared reminder manager for both checking and creating a program's reminder, and it should keep refreshing its icon when the older screens announce that reminders changed. The older and newer screens should always agree on which programs have reminders.

Right now ReminderButton takes its manager from TVUniverseApplication.getReminderManager(), typed as the older unnamed.ReminderManager. It moves work off the main thread with SchedulerFactory.io() in three places: the hasReminder lookup that sets the icon, the same lookup on click, and createReminder when no reminder exists yet. Its event receiver implements onReceive(EpgPresenter.Event, Serializable) and refreshes the button on reminderUpdated. The need is to run all of this through dk.torletro.reminder.ReminderManager. The application exposes that as reminderManager(), and the reworked PvrOverlayFragment already cancels and removes reminders through it.

The shared manager has so far only offered cancelReminder and removeReminder, so I give it the two operations the button needs. hasReminder(programId) returns a Single<Boolean> that is true when any stored reminder has that programId. createReminder(program, minutesBefore) returns a Completable that schedules a reminder built from the program. I keep these signatures the same as the ones the button already calls. That way the button only needs the import, the accessor and the scheduler changed, and its observers and disposables stay as they are. I use RxJava's Schedulers.io() directly rather than keeping SchedulerFactory, which matches the overlay and the manager itself. The receiver method becomes onEvent. The event bus's receiver contract probably declares that name now, and that still needs a check against PresenterEventBus.

One edge case matters. The reminder is built with program.begin, and a missing start throws IllegalArgumentException. Because that happens inside Completable.fromAction, it should arrive at the button's CompletableObserver as an error rather than crash the click handler, and I need to check that the button's onError handles it properly. The trigger time is begin minus minutesBefore minutes. The default lead time still comes from the "reminder_time" preference, falling back to 10. The constructors still cast the application context to TVUniverseApplication.

Tests should check that hasReminder returns true only for a matching programId and that createReminder computes the trigger time from the lead time. createReminder should signal an error, not throw, for a program with no start. A reminderUpdated event should still refresh a button that has a program set. Any other callers of the older manager or SchedulerFactory need a look as well.